The track-info listener for the audio tracklist screen still implements the old fetcher callback interface and method name. Elsewhere the fetch API has moved to a new shape, so this listener no longer lines up with it. It needs to match the current interface so track details still reach the tracklist screen.

Audio106966ButtonListener implements TrackInfoFetcher.ButtonListener and overrides onLoaded(TrackInfo2). All it does is forward the result to tracklistActivity.showTrackInfo together with the stored AudioItem. The related code is being renamed together. The sibling Audio106966TrackInfoListener now uses onTrackInfo. The activity reads audioItem.type.isLiveStream() and parentChecker.isReachable. So the fetch callback this class depends on is probably now MetadataFetchTask.DownloadListener, with the method onTrackInfo. Left alone, the class stops compiling or stops being called.

I am keeping the class a thin adapter. I only change the interface it implements and the name of the overridden method. The parameter stays TrackInfo2, the fields stay as they are, and the call to showTrackInfo does not change. I still need to check that MetadataFetchTask and its DownloadListener exist with that exact signature, and that whoever builds this listener passes it where a DownloadListener is expected. A test should check that calling onTrackInfo calls showTrackInfo with the same item and trackInfo.